The application class is hard to read and maintain. Night mode, Koin startup, Firebase setup, intro slide building and null checks all go through short, unclear names such as `l.y`, `m_2.p`, `j.e`, `n.i.c.a.c` and the `x.a.c.*` types. Nobody can tell at a glance what the startup sequence does or safely change it. I want the class written against the real AppCompat, Firebase, Kotlin runtime and Koin APIs. Startup must behave exactly as it does now: night mode forced off, the Android context registered before the app modules load, overrides allowed, the same INFO logging, and the same intro slides.

Today `onCreate` calls `l.y(1)`, starts Koin through `m_2.p(new KoinInitializer())`, and initialises Firebase with `g.h.d.g_2.e(this)`. `getIntroSlides` presizes its list with `m_2.m(slideResources, 10)`, loads each drawable through `n.i.c.a.c`, and checks each string with `j.d`. `KoinInitializer` extends `k` and implements `s.t.b.l`. Inside it, it pokes fields directly: `koin.c = logger`, `koinApplication.a.c.d(level)`, `koinApplication.a.b_3.b_3.size()`. The Android context is registered by hand-building a module through `g.k.a.a.o0` and `x.a.a.b.a.b`. None of that says what it means.

Each call has a clear public counterpart:
- `l.y(1)` is `AppCompatDelegate.setDefaultNightMode(1)`.
- `m_2.p` is `DefaultContextExtKt.startKoin`.
- The Firebase call is `FirebaseApp.initializeApp`.
- `m_2.m` is `CollectionsKt.collectionSizeOrDefault`.
- `n.i.c.a.c` is `ContextCompat.getDrawable`.
- The `j.e`/`j.d` checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The initializer becomes a `Lambda<Unit>` implementing `Function1<Object, Unit>` and returns `Unit.INSTANCE` instead of `n_2.a`. In the Koin body, `koin.c = logger` becomes `koin.setupLogger(new AndroidLogger(level))`. The INFO test becomes `getLogger().isAt(level)`, and the definition count comes from `getInstanceRegistry().size()`.

For the Android context, I could keep the hand-built module and its manual "[init] declare Android Context" message. I'd rather call `KoinExtKt.androidContext(koinApplication, application)`, which does the same registration and writes that message only at INFO. That removes the duplicated logic. I'll leave a comment so the message text stays findable.

Module loading needs care. The old non-INFO branch passed `koinApplication.b` as the override flag. I'm writing `loadModules(modules, true)` in both branches instead, on the understanding that the app leaves allowOverride at its default of true. That assumption goes in a comment next to the call.

The timed branch still uses `g.k.a.a.m0` rather than Koin's `measureDuration`, because that fails on the kotlin.time of this build. I'll pass it a lambda that calls `loadModules` and returns `Unit.INSTANCE`, replacing the old `new c(...)` helper, and keep the log line's wording. Two other calls keep their current form because I have no clear replacement yet: `g.h.b.b.a.b.a(this)`, and the `s.g_2` pair type in the slide loop.

These signatures must agree with the module definition classes. `ViewModelModuleDefinition`, `NetworkModuleDefinition`, `DataModuleDefinition` and probably the other definitions behind `AppModules.modules` are moving to `Module`, `BeanDefinition`, `SingleInstanceFactory` and `FactoryInstanceFactory` in the same way. `AppModules.modules` has to be typed as `List<Module>` for the assignment to compile, and that still needs checking. The odd loop over the package name's characters does nothing, and I'm leaving it alone.

Edge cases:
- `koinApplication.getKoin()` is called repeatedly where the old code cached `a`. It should return the same instance, but I'll confirm.
- `requireNonNull(koin)` stays as is.
- In `getIntroSlides`, a pair component that isn't a `Number` still throws `ClassCastException`.
- If the drawable lookup returns null, it is passed through to `IntroSlide` unchanged.

A test should start the application and pin down four things:
- Night mode is off.
- Koin resolves an Android `Context` plus a definition from each app module, such as `HomeViewModel`.
- At INFO, the "loaded N definitions" line appears.
- `getIntroSlides` returns one slide per entry in `IntroContent.getSlides()`, with the matching description strings.